When the first cluster scored so far has a score of 0 (with "Transfers", for example), its display rank comes out as NaN instead of a real number. That breaks sorting and display. Such a cluster should get a sensible, finite display rank.

Right now, when a cluster's score lameJava is below minScoreToLookOk, I scale it against the running maximum: (lameJava / maxRankOverall) * minScoreToLookOk. Because maxRankOverall is at least the current score, the result stays at or below minScoreToLookOk. The problem comes when every score so far is 0. Then the expression is 0/0, and displayRank becomes NaN. That NaN then spreads into whatever compares or prints the rank. I could special-case lameJava == 0, but the real fault is the divisor, so I will guard on maxRankOverall > 0. With the guard, the scaling only runs when there is something to scale by. Otherwise the code falls through to the existing branch, which assigns lameJava as it is. I also need to update the comment so it no longer describes the NaN.

The existing test expectations for mixed clusters (6, 4·log(101), 6) should stay the same, because the guard leaves the ordinary path alone. I will add a case with a single cluster of prominence 0, run through getRealSummaryObjectized with "Transfers", and assert the display rank the existing flow gives it. The test expects 6. The main point is that it is finite, not NaN.